The resolver's builder model has been reorganised: its nested types and the canonicalization helper in the collect package now go by different names, and the sibling rewriters and the frame context already use the new vocabulary. FilterPass still refers to the old names for the mode enum, step and hit types, entry type and descriptor canonicalizer, so the module no longer compiles. Bring FilterPass in line with the reorganised builder API. Its filtering, merging and refinement behaviour should stay exactly as it is, so that flow-graph filtering keeps giving the same results.

FilterPass is a Rewriter2 that narrows a flow graph by refining paths. It builds a shared empty ResolverState from the graph root set to the "none" mode. It downgrades an expansion that changed nothing to that same mode. It keeps ValueBuilder steps untouched in refineStep. In refineHit it reuses the original hit when refinement returns the identical step. It merges two states by canonicalizing both paths through the graph's transformer and returning null when sameTarget matches. In refineNode it asserts that every refined entry is resolved or carries extras. Every one of these touches a Builder nested type or the Descriptors helper by name.

The cause is purely nominal. The builder types were renamed: the mode enum is now Builder.Status, the abstract step type is Builder.Item, the hit wrapper is Builder.Step, the entry type is Builder.Path, and canonicalization lives in Canonicalizer.canonicalize. Normalizer already maps the old switch and abstract nodes onto Step and Item, and FilterBridge already uses Builder.Path and Status.NONE. FilterPass is left pointing at names that no longer exist. The name shift is awkward, because "Step" used to mean the inner step and now means the wrapper. I have to map each use by role and not by spelling. refineStep takes and returns Item. refineHit takes and returns Step and constructs a new Step around the refined Item. withStates maps Path::key.

I could keep a thin shim of old aliases inside Builder or collect so FilterPass needs no edit. The other files have clearly moved to the new names, though, and aliases would leave two vocabularies for the same concepts. A direct rename in this file is smaller and keeps the code base consistent.

The one non-mechanical spot is the assertion in refineNode. It used to call isResolved() on the resolved list. ResolvedPathList now exposes isDecided(), which FilterBridge and FrameContext use. FilterBridge changed its open-tail test to go through isDecided as well. I plan to write the condition as a null check plus !isDecided(), or non-empty extras, to match. I still need to confirm the polarity of isDecided against the old isResolved. A wrong sign would make the assertion fire on every correctly refined entry, or never fire at all, once assertions are enabled. I will check its definition before settling on it.

Edge cases otherwise stay as they are. The identity check in refineHit still depends on refineStep returning the same Item reference for ValueBuilder steps. The merge still returns null on a sameTarget match and refines only the left state otherwise. An empty list passed to withStates still returns this.

For tests, I want the module to compile and the existing FilterPass behaviour pinned. An unchanged expansion must come back with Status.NONE. A ValueBuilder hit must be returned as the same instance. Merging two states whose canonical paths are the same target must give null. A refined node must pass the assertion with assertions enabled, which guards the isDecided mapping. The rest of the callers of refineHit and refineStep in Rewriter2 implementations probably need the same signature update, and that still needs a look.